Information-feed ads with a refresh time set are reloaded only once: after the first refresh, later shows never schedule another one, so the slot stops rotating. Also, when rendering fails on a slot's last ad code, the loader tries to fall back to a code index past the end of the list instead of reporting that code's own error to the caller. Both should be fixed.

In onAdShow, the information loader checks mStartTime == 0 or mEndTime - mStartTime > refreshTime * 1000 before calling refreshDa. Today mEndTime is set only inside that branch, right after mStartTime, so the two stamps are almost equal. On every later show the gap is still about zero, and once mStartTime is non-zero no further refresh gets scheduled. The fix is to stamp mEndTime with the current time on each show, before the comparison. The gap then measures how long it has been since the last refresh was scheduled, which is what the comment claims. I keep mStartTime being set only when a refresh is scheduled. The comparison is strict, so a show must come more than the refresh time after that point. I will reword the comment to match.

The fallback in onRenderFail uses mIndex + 1 <= getAdCodes(index).size(). On the last code this tries an index equal to the list size. That is out of range, and the real SDK error is probably lost. Changing it to < makes the last code report its own code and message. The same bound appears in the gift, table-screen and pcnp loaders, so they need the same change. Tests should check two things: an information slot keeps getting a new view every 30 s over several cycles, and a failing last code delivers its own error arguments to onDaNativeError.